ProgramHost.run drives the main looper only up to work that is due now, so its clock never moves. Anything the program posts with a delay never runs during a test. The host should let delayed main-thread work fire as real time passes, so timed flows can be tested from start to finish.

Today, run loops until the deadline and calls idle() on the main looper's shadow on each pass. That call runs only the messages that are already due. Robolectric's paused looper keeps its own clock, so anything posted with postDelayed stays queued for the whole run. The loop still polls for started activities and grants permission requests. Login flows that wait on a timeout or debounce never reach their later steps. The new login jobs test works around this with a Done callback that advances the clock, and it should probably rely on the host instead.

I'll track the last wall-clock time and, on each pass, call idleFor with the elapsed milliseconds so the looper's clock follows real time. Advancing by a fixed step could push the clock ahead of real time. SessionTimerTest advances the clock itself with idleFor and then called host.run. With this change, host.run would also move the clock and throw off its elapsed-second checks. So that test should switch to its own plain idle-and-sleep loop. A test should pin down that a delayed post fires within run once its delay has elapsed.